Compressed images can still come out larger than the intended maximum side length. Decoding alone does not always bring the long side down to the limit. Saved JPEGs should never exceed that maximum, so uploads and storage stay small and predictable.

Right now the method decodes a bitmap, returns the output file early if decoding gives null, and otherwise writes the bitmap as a JPEG at COMPRESS_QUALITY. The decode step probably uses a sample size, and sample sizes only shrink by coarse factors. That means the decoded long side can still land above COMPRESS_MAX_SIDE, and the file is written at that oversized resolution. I want a final exact resize before compressing. I'll take the larger of width and height. If it exceeds COMPRESS_MAX_SIDE, I'll scale both dimensions by the same ratio with filtering so the aspect ratio is kept.

I could tune the sample size instead, but a power-of-two sample size can't hit an arbitrary limit. A single createScaledBitmap is simpler. Edge cases: I clamp each dimension to at least 1 so very thin images don't round down to zero. createScaledBitmap can return the same instance, so I only recycle the original when the result is a different object. Images already within the limit stay untouched. A test should check that a large input ends up with its long side at COMPRESS_MAX_SIDE and the aspect ratio roughly preserved, and that a small input keeps its dimensions.